The CSV, JSON and TOML object bases each repeat the same plumbing: root storage, a root() accessor, the identical select(o, returnThis) helper, the isCsv/isJson/isToml flag and a writeTo overload that wraps the writer for that format. The roots repeat a lot of child-handling code as well. I want this duplication gone so that a fix made in one format reaches all of them, with every node behaving as it does today.

Right now CommonCSVObject extends CommonSObject, keeps its own final _ICSVRoot field, and overrides root(), isCsv(), writeTo(_L_IOutWriter, _IWriteOption...) (which wraps the writer in a CSVWriter with Parameters built from the options) and select(), which returns this or the given object. JSON and TOML repeat the same pattern, and CSVRoot separately holds its own child, transfer and identity-set pool. My plan is to move root storage, root() and select() into a shared CommonSObjectNode whose constructor takes the root. The format-specific bits, the is-format flag and the writeTo wrapper, go into a small package-private interface as default methods, so that CSVRoot can get them too once it moves to a different base, CommonSObjectRoot. Default methods are the right fit here. A second abstract class would not work, because CommonCSVObject and CSVRoot no longer share a superclass.

CommonCSVObject keeps its constructor and the toArray() override that goes through throwIfNonRoot. Other files still need work. CSVRoot has to supply newValue, newArray and probably a newObject factory, and I still need to check that CommonSObjectNode really provides root() and select(). Tests should confirm that root() returns the constructor argument, that isCsv() is true, and that writeTo output is unchanged for CSV, JSON and TOML.